The permission-check helper in app.compat is named PermissionChecker2, and the "2" suffix tells readers nothing about what the class is for. It should be renamed to PermissionChecker, and every caller, including the camera permission request in PermissionUtil, should go on working exactly as before.

PermissionUtil asks PermissionChecker2.checkSelfPermission whether the activity holds the CAMERA permission. If the result is anything other than zero, it calls ActivityCompat.requestPermissions for CAMERA with request code 1. The helper's own javadoc says it can return PERMISSION_GRANTED, PERMISSION_DENIED, or -2 when the runtime permission is held but the app op is not. The name is the only thing that needs to change, and the class moves to PermissionChecker. That clashes in simple name with androidx.core.content.PermissionChecker, so any file that imports both has to be checked. Of the two, this file imports only app.compat.PermissionChecker.

I'm keeping the != 0 comparison as it is. Any non-zero result, including -2, still triggers the request, so the behaviour stays the same. Other callers of PermissionChecker2 probably exist and need the same update to the import and the call sites. A test should confirm that the CAMERA request with code 1 still fires for a denied result and for -2, and that it does not fire when the permission is granted.